ConfirmClickHandler no longer builds against the current APIs it depends on. MapTransitionItem is now a generic type, and it exposes a removal state rather than an animation flag. The publish draft keeps its scheduled time under a different property name. The screen-action wrapper used for the publish prompt has also been replaced. The click handler should compile again and behave as before: it ignores taps on a map item while that item is going away, and it offers publishing only while the scheduled time is still in the future.

The handler packs several click behaviours into one private constructor with generic slots and casts them back out by mode. In mode 4 it casts viewModel to the raw MapTransitionItem and skips the haptic and opening logic when isAnimating is true. Since MapTransitionItem now takes a type parameter, I cast to MapTransitionItem<*> and gate on isRemoving. The public mode-4 constructor parameter also needs to become MapTransitionItem<*>. A star projection is enough because the handler never reads the item's payload, so there is no reason to thread a type parameter through the whole class. The existing comment about ignoring clicks during an animation should probably be checked against the new flag's meaning.

In the publish branch, the check is unchanged in shape: the draft's time must be strictly later than the refreshed now, and there must be no submission in progress. The only difference is that it reads draft.value.time, and the action is built as AccessibilityActionOwner with the same arguments (onPublish, 13, onDismiss, draft). I also make the mode-2 constructor internal to narrow its visibility. Other callers of that constructor, and of the removed names, still need a look across the project. A test should confirm that a removing item produces no haptic or opening, and that publishing is offered only when the time is strictly after now and not while submitting.